In the user-info update screen, the date-handling code reads the year, month and day from a Calendar using bare numbers like 1, 2 and 5. Readers need comments to know which field each number means. I want these reads to name their fields plainly, with no change to behaviour, so the date logic is easy to check and maintain.

Two spots in UpdateUserInfoFragment call calendar.get with raw integers. One builds currMonth and currDay for the date picker from calendar.get(2) + 1 and calendar.get(5). The other fills a three-element array with calendar.get(1), calendar.get(2) + 1 and calendar.get(5). The values are right, since 1, 2 and 5 match Calendar.YEAR, MONTH and DAY_OF_MONTH. But only the nearby comments say so, and a wrong digit here would slip past review easily. I swap each literal for its named Calendar constant, which produces the same ints, so behaviour does not change.

I keep the +1 month shift in both places, because Calendar months are zero-based and the picker's scrollToDate expects a 1-based month. I keep the comment that explains this. The part of the comment in the array method that lists which field each number stood for becomes redundant, so I cut it down to the zero-based month note. Nothing else needs to change, and probably no tests target this. If I add one, it should check that a date parsed as "yyyy-MM-dd" gives back the matching year, 1-based month and day.